The stock list screens all fill the same StockItem model, but each one names the fields differently. The more-stocks screen uses changePercent, marketValue, turnover, lastClosePrice, priceChanged and cachedName. Other screens use stockId, rise, changeRate, floatTurnover, or single letters such as b, c and t. This makes the shared model hard to follow and easy to misuse.

I want every screen to use one agreed set of field names for the same data. The values shown and the rows filtered in or out should stay exactly as they are today.

Today the more-stocks screen fills each StockItem in fillStockDetail from a GJ_ETN_STOCKDETAIL record:
- changePercent and its text come from getMRate.
- marketValue is the latest price times getMI64TotalEquity, formatted with formatUnit.
- turnover comes from getMDAllTradE.
- lastClosePrice and lastCloseText come from getMLastClose.
- priceChanged holds the result of comparePrice, which runs before putPrice stores the new price.

In the list-building loop, cachedName gets the cached string for the code, or "--" when that string is empty. Names containing "ST" are skipped, and rows with a zero latestPrice or zero marketValue are dropped.

The problem is naming, not behaviour. The same model is filled by DPFragment, SelectStockDataActivity and ZXFragment, and each uses its own vocabulary. Some of these names are plain letters. Some describe the same value differently, such as rise versus change, or changeRate versus changePercent. So I am settling on one set of names and moving every screen onto it.

I am taking names that other screens already use where possible, so most of the move is a rename. SelectStockDataActivity already stores price × total equity in totalEquity. ZXFragment already writes amountText, and turnoverRate is used here and is now adopted in ZXFragment too. DPFragment's cached string is becoming industry. That gives me these renames in this file:
- changePercent becomes changePct.
- marketValue becomes totalEquity.
- turnover becomes amount.
- lastClosePrice and lastCloseText become prevClosePrice and prevCloseText.
- priceChanged becomes priceTrend.
- cachedName becomes industry.

I considered keeping marketValue, since it describes the product more directly. But that would leave this screen as the odd one out. It would also mean renaming the other screens away from a name they already share. I will keep the comment explaining that the field holds price times equity, so the meaning is not lost.

Some things must not move. The comparePrice call has to stay before putPrice, or the trend would compare the new price with itself. The zero filter must test the same quantity as before, now under the totalEquity name. The "--" fallback for an empty cached string must stay. The ST skip and the empty-name skip stay as they are. This screen keeps formatDecimal and formatUnit, even though other screens use formatPrice. Unifying the formatting is a separate decision and outside this task. lastClose is still set next to prevClosePrice from the same getter, and I am leaving that duplication alone.

Beyond these call sites, StockItem itself has to declare the agreed names. Every adapter or layout that reads the old names needs a look, probably the list adapters for each screen. Any sort comparator keyed on a field name also needs checking. The remaining parts of DPFragment's fillStockItem and SelectStockDataActivity need the same treatment to finish the move.

A test should feed a known detail record into the fill step and check the results:
- 10.5 × 2,000,000 gives 21,000,000 in totalEquity.
- Volume 5,000,000 against float 1,000,000,000 gives a turnoverRate of 50.00.
- The change, amount and prevClose values and texts match the inputs.
- priceTrend reflects the price cached before the update.

It should also check the list-building loop: an empty cached string yields "--" in industry, an ST name is excluded, and a zero price or zero totalEquity drops the row.